The ARM-REP3 management reports job test covers the inspections done, the economic settlement of a period's seizures and the cash-management file. It does not cover the request statistics report ("ESTADISTICAS DE TRAMITES (30-522)"). That report could break with no test failing. Add coverage showing that the report, filtered by authorization type, exports the expected counts to Excel.

ManagementReportsJobTest drives the web app through HtmlUnit. It opens each report screen with WebApp.open and fills any date fields. It then downloads the Excel export via the "frm:xls" button and checks the text extracted by Reports.xlsText. The class comment lists the reports ARM-REP3 covers, and the request statistics are missing from it. This is probably part of a broader effort to cover every report, since the permits-to-suspend-by-centre screen is being added to the weapon/permit test the same way. I will add one more step in the same session. It opens "ESTADISTICAS DE TRAMITES (30-522)", selects "TENENCIA DE ARMAS RP" in the frm:autorizacion_input dropdown, and downloads the xls.

Selecting the option directly on the HtmlSelect fits this screen better than WebApp.fill, which takes a text value for inputs. The test expects a row reading "RP01 TENENCIA DE ARMAS RP APR 2". That string depends on how the seeded fixture data is laid out, so I should probably confirm it against the seed data. The failure message stays the full xls text, matching the existing assertions. I also need to update the class Javadoc to mention the request statistics.